The generated view-binding classes for the edit-page gesture layouts, the selection-view gesture binding among them, look up their child views through a helper on the image-size utility class, app.util.image.ImageSizes, instead of the standard view-binding lookup. That couples layout binding to an unrelated image utility and makes the bindings depart from what the view-binding library normally produces. I want every binding to find its children through the standard view-binding library, the same way across all of them, while keeping the current behaviour: the same views are found, the same missing-view reporting happens, and the same cast failures occur.

Right now the bind method of PageEditSelneTroGestureBinding runs a labelled missingId block. It sets id to each R.id value in turn: clLeftBorder, clLeftPreviewFrame, clMagnifierContainer, clRightBorder, clRightPreviewFrame, frameSelectionView, vLeftPreviewFocusPoint, vRightPreviewFocusPoint. For each one it calls ImageSizes.findChildViewById(idValue, rootView), casts the result, and goes one nesting level deeper only when the result is non-null. When all eight are found, it casts rootView to FrameLayout and builds the binding. The file imports app.util.image.ImageSizes only to make these lookup calls.

The trouble is where the lookup lives. A view-binding class should rely on the view-binding library and not on an image helper. The sibling bindings I'm updating are in the same state. Some call ImageSizes, one calls an oddly named Kh.a_2.i whose meaning is unclear, and some also import ViewBinding from a package other than androidx.viewbinding. The fix is the same everywhere: call androidx.viewbinding.ViewBindings.findChildViewById. That library method takes the root view first and the id second, so each call has to swap its arguments. The ImageSizes import in this file goes away and the ViewBindings import takes its place. This file already imports androidx.viewbinding.ViewBinding, so that import stays as it is.

I could instead keep ImageSizes and just move it, or wrap the library call behind it. But then the indirection stays, and the bindings keep depending on an unrelated helper. Calling the library directly is what generated bindings normally do, and it leaves nothing custom to maintain. I'll keep the nested if-structure and the per-field id assignments here rather than flatten them into the break-based style the siblings use. The logic is equivalent, and it's enough to change the lookup call.

Things to watch: the argument order has to be right on every call. Both values are int/View, so a swapped call would not compile because the types differ, yet I'll check each one anyway. The existing comments about ClassCastException stay true. frameSelectionView is still cast to SelectionView, the two focus-point views stay plain View, and rootView is still cast to FrameLayout. The missing-id path has to keep reporting the first absent id, which works because id is assigned before each lookup. I should probably also check whether ImageSizes.findChildViewById has other callers, so I know whether it can be removed or has to stay.

A test should inflate the layout and confirm that bind returns a binding whose eight fields are non-null and are the expected views. It should also bind against a root that lacks one of these ids and assert that the exception names that id. That pins down both the new lookup and the unchanged missing-view reporting.